PayEditActivity and the other activities deriving from com.dorsario.lock.BaseActivity call base helpers under old names that BaseActivity no longer offers, such as setTitleRes and hideSoftInput. The subclasses need to follow the base class's current helper names so the payment screens compile and keep working as before.

Right now PayEditActivity uses hideSoftInput(cardNumberEdit) after it clears focus on the card-number field. When it picks the title for category types 258, 257 and 259 (electricity, water, gas), it calls setTitleRes. BaseActivity now names these helpers hideKeyboard and setTitle2, so these calls probably no longer resolve. I want a pure rename at each call site. Nothing changes in behavior: same arguments, same branch order, and the hint changes for 257 and 259 stay as they are. Keeping old-name aliases in BaseActivity would be another route, but that would leave two names for the same thing, so I update the callers instead.

The other activities change along with this one. PaymentFailedActivity, PaymentSuccessActivity, BoxNameActivity, SousuoHezi_Activity, PaySucessActivity and PeiDuiActivity switch setTitleRes to setTitle2. YzmActivity moves from setTitleText, showToastRes and hideSoftKeyboard to setTitle2, showToast and hideKeyboard. Several files also fix imports. A test should confirm that each bill type still shows its title, and that the gas and water types keep their hints.